On the game details screen, two things misbehave. While native libraries are still downloading, the prompt for the game the user tried to launch does not reliably reappear when that game's entry refreshes. Separately, a game with fewer than three screenshots can crash the screen. Both should be handled gracefully.

In the branch where `checkNativeLibsReady2` fails and `NativeLibsManager.getInstance().downloading` is true, `showPrompt(info, true)` only fires when `info.id == 0`. That is a hard-coded id rather than the game the user actually acted on. So the prompt pops up for whatever item has id 0 and not for the intended one unless its id is 0. I'll compare against `pendingGameId` instead. It probably holds the id of the game whose launch is waiting on the download. I still need to check where it is set and cleared, so that a stale value doesn't trigger prompts later.

The screenshot loop always runs three times and indexes `game.screenshots[i]` without checking, so an array with fewer than three entries throws an out-of-bounds exception. I'll bound the loop by both 3 and `game.screenshots.length`. I'm keeping the 3 because `roundImageViews` probably has only three slots. With a short array, the extra image views keep whatever they showed before. I should check whether they ought to be hidden. Tests should cover zero, one and three-plus screenshots, and a prompt appearing only for the pending game.